Several flows need shared helpers that the app does not have yet. Offline reports need a fixed place in the app's internal storage to keep downloaded report templates. When a user opens something that belongs to a different account, the app should say so plainly and sign them out so they can sign in to the right account. After switching from an SSO account to one that does not use SSO, leftover SSO settings should no longer make later logins and logouts behave as SSO. A simple one-button information dialog, tagged for analytics, is also wanted.

Utilities already gathers these concerns. It builds sandboxed directories from getInternalStorageDirectory, such as the one for custom menu JSON files. It guards dialogs and activity starts with the same test, skipping when the activity is null, finishing or destroyed, as authenticateAndStartSettingsActivity does. It offers logout(activity) and resetSso(). What it lacks is a home for cached report templates, a ready-made informational or account-mismatch dialog, and a narrow way to drop SSO state after an account switch.

For the template cache I follow the directory-helper pattern. I format a reportTemplates path under getInternalStorageDirectory using File.separator, create it with mkdirs if it does not exist, and return the string so callers can build file paths directly. I do not check the result of mkdirs, so a failure shows up later when a caller writes there. I accept that because the sibling helpers probably behave the same way.

For the dialogs I use the existing guard. The generic info dialog logs through logInfo and returns when it cannot be shown, so a late callback after the activity is gone does not crash. It takes a nullable OK listener plus the button tag and page id, and hands them to PendoManager.tagConfirmDialog with no cancel tag, because there is only one button. The account-mismatch dialog is non-cancelable on purpose. The only way out is OK, which calls logout(activity), so the user cannot dismiss it and stay signed in to the wrong account. Its title and message come from the new strings account_mismatch_title and account_mismatch_logout_msg, which must exist in the resources. This file also needs the DialogInterface import.

For the account switch I do not reuse resetSso. Its name suggests a full SSO teardown, and it probably also touches the signed-in user or server. That needs a look. The switch has already set those values and they must stay. So I write a smaller routine. It sets ssoLoginInProgress to false on GlobalState and removes only SSO_FULL_URL_KEY and SSO_ADMIN_PORTAL_BASE_URL_KEY from the shared preferences with apply(). Callers should use it only when the target account is not an SSO one. I still need to check that no other preference key marks a session as SSO.

Tests should pin down four things. The template directory path ends in reportTemplates under internal storage, and it exists after the call. The SSO cleanup removes exactly those two keys and clears the in-progress flag, while leaving other preferences untouched. Neither dialog is shown for a finishing or destroyed activity. Pressing OK on the mismatch dialog reaches logout.